The scan screen's code casts the results of findViewById to ImageView and TextView even though those casts are no longer needed. The casts add noise and produce redundant-cast lint warnings. The scan screen should read cleanly and stop triggering these warnings while behaving exactly as it does now. This cleanup is part of a wider pass removing needless casts and boxing across the app.

When the scan fails, ScanActivity inflates or shows the failed stub. It then looks up iv_failed_icon and tv_failed_title on llScanFailed, casting each result to ImageView or TextView. The scan-tips path does the same thing for ivConnectScanBrush on rlScanTips. With a generic findViewById, the return type is inferred from the assignment target, so these casts are redundant and lint flags them. I will drop only the casts on the findViewById calls. The casts on vsFailed.inflate() and vsScanTips.inflate() stay, because inflate() returns a plain View and those casts are still required.

Behavior should not change. The types are identical and the same views are fetched. The isFailed branch that sets center_lost_ic, and the tranAnim null check, are untouched. This probably relies on a compileSdk new enough to provide the generic signature, which I'll confirm in the build config. The same pass also removes boxing and casts in other activities, such as the splash Glide load and the battery default. A compile check plus a quick run through the failure and tips states is enough to cover this.